When an up-sync fails, for example because the server cannot be reached, the exception is swallowed and the result dialog is shown with no message. The user cannot tell that nothing was sent. A failed sync should say plainly that the tables were not updated, so the user knows to retry.

In UpSync's background method, `result` is set to "All tables are updated " only when the post returns a non-empty body. Any exception, whether from the network call or from decodeResponce choking on an empty body, is caught, printed and otherwise ignored. So `result` probably stays null, and onPostExecute passes null to show_DialogSinglebutton. The user gets an empty dialog. I'll set `result` to "Tables are not updated ! " in the catch block. This covers both the failed post and the empty-body case, which already ends up there. Validating the body or adding a separate error path would be more work than this needs. The case where nothing was sent still leaves msg null, so the comment in onPostExecute should keep only that case, and the comment on the empty-body branch should say it is treated like a failed post.

A test should run up-sync with no server listening and check that the dialog message is exactly that text and that pending rows stay unsynced. It should then start the server, sync again, and see "All tables are updated " with nothing left pending.